In MainActivity, the parameter of handleIntentAction is named stringExtra. That name says where the value came from, not what it means, so the method is harder to read. It should be renamed to describe the value as the requested action, such as "season", "lineup" or "game". Behaviour should stay exactly as it is.

Right now handleIntentAction takes a String called stringExtra and compares it against "season", "lineup" and "game". For "season" it selects the season menu item. For "lineup" it starts LineupActivity with the player's team id. For "game" it acts only if currentFragment is a NextGameFragment. The method name already calls these values actions, but the parameter name only reflects that the value was read as a string extra from an Intent. I'll rename it to action and update the three comparisons that use it.

This is a pure rename of a private function's parameter. Callers pass the value by position, probably, so they shouldn't need changes, though I'd check quickly for any named-argument call that uses stringExtra. I'm leaving the if/else chain alone rather than turning it into a when, so the change stays a rename and the logic doesn't move. A test can't see a parameter name. Any existing checks on intent handling should still pass unchanged.